TripsLoader and its sibling lambda and coroutine classes implement an unclear two-argument interface, A3.e_2, and return the unit value n3.l_2.a. Kotlin callers cannot treat them as ordinary two-argument functions. They should implement the standard Kotlin function interface and return kotlin.Unit.

Right now TripsLoader extends t3.i_2 and implements A3.e_2. Its two-argument method g builds a fresh instance through j, passing the scope cast to K3.w_2 and the continuation cast to r3.d_2. It then runs m on that instance with n3.l_2.a and returns what m gives back. The interface and the unit value both have unclear names, so anything expecting a standard two-argument function can't take this object.

I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the j-then-m body alone. The unit passed to m becomes kotlin.Unit.INSTANCE. A local wrapper or adapter would leave two conventions side by side, so I won't add one.

The same move is needed in TripsImporter, RemoveTripCoroutine (whose Function0 action is now called through invoke), the composable title and label lambdas, and ActionRunner, whose onChange becomes a Function1. I still need to check the other callers of g and of n3.l_2.a. A test should call invoke on a TripsLoader with a scope and a continuation and check that it returns the result of m.